The shared Robolectric test base can sign in and open screens, but it cannot check anything that happens through a dialog or the navigation drawer. Sign-in errors, the update prompt on the splash screen and the log-out confirmation all show up as dialogs, and log-out is reached from a drawer row. The test base also reports the system's permission prompt as if it were the app's next screen. We want sign-in and splash routing to be testable the way a user meets them. That covers reading a dialog's message, pressing its buttons, picking a drawer item by its visible title, and seeing only real screen changes.

Right now `nextStarted()` returns whatever the shadow application gives as the next started activity. When a screen asks for runtime permissions, Robolectric records a start with the action `android.content.pm.action.REQUEST_PERMISSIONS`. A test waiting for the splash to route to `LoginActivity` or `MainActivity` can get that intent first. I'll have `nextStarted()` loop and drop intents with that action, returning the first other one or null when nothing is left. The other option is to filter in each caller, which would leak the problem into every test. `awaitStarted()` probably goes through `nextStarted()`, so it gets the filter too, but I still need to check that.

For dialogs, `ShadowDialog.getLatestDialog()` gives the last shown dialog. I read its text from `android.R.id.message`. A dialog may not have that view, so I go through `?.text.toString()`, which gives the string "null" rather than crashing. A `waitFor` on "Invalid" then just keeps polling. The app may build dialogs with either the platform or the AppCompat `AlertDialog`, and the two don't share `getButton`. So the button click branches on both types, then idles the main looper so the click's effects run.

For the drawer, I don't want to open it and hunt through views. I take the row title, look up its position in `R.array.ld_activityScreenTitles`, scroll the `R.id.list` RecyclerView there, and idle so the holder is bound. Then I click its item view and idle again. If the title is missing, `indexOf` returns -1 and the holder lookup fails with a null assertion. That's a clear failure in a test. The new auth tests should pin down four things. The splash routes to login when signed out and to the dashboard when signed in. A newer server version shows the update message. Wrong or empty credentials leave a dialog and no activity start. Log-out through the drawer confirmation leads to a next started activity.